The generated delete-nav-item-exclusion mutation can't be used at all. Its builder discards the input and condition it is given, so building fails its input check. Its variables never store their arguments, so marshalling always throws. Callers need the mutation to build and serialize its input and optional condition so exclusions can actually be deleted.

Right now the Builder's input and condition setters return this without assigning anything, so build() always sees a null input and fails its check. The Variables constructor puts both arguments into valueMap but leaves the input and condition fields null. Its marshaller doesn't even try to write; it just throws a NullPointerException. The mutation is dead on every path, and the cause is simply that nothing is ever stored.

The fix is to make this class behave like a normal generated operation. The setters assign their fields, the Variables constructor stores both fields as well as the valueMap entries, and marshal writes "input" through input.marshaller(). It writes "condition" through its marshaller when present and writes null otherwise, since condition is optional. I could try to rebuild the fields from valueMap inside marshal, but keeping the fields is the pattern the class already expects. Input can be assumed non-null because build() checks it.

A test should build the mutation with an input and no condition, then with both. It should check that the marshalled variables contain input, and that condition is written as null or as the marshalled object in each case.